The deferred-action dispatcher in DispatchRunnable does not build. It calls a set of in-house helper classes — CollectionUtil, ListUtil, MapUtil, ArrayUtil and StringUtil — that the project no longer provides. It also casts the duration-scale listener to a bare DurationScaleListener type that does not resolve. I want the file to compile again against the standard Kotlin runtime and the Android framework types. Every branch must behave exactly as before. That includes the behavior-weighting logic, the duration-scale listener teardown and the crash report builder, which keeps its stack-frame limit and length cap.

The runnable switches on kind and does several unrelated jobs. When the animation list empties, one branch unregisters a duration-scale listener held in handler.scaleListenerHolder. Another branch picks the next pet behavior. It snapshots the history into a list, builds a linked map of behavior-to-weight pairs, zeroes out-of-floor behaviors in floor-only mode, and damps the last three behaviors newest first. It then draws a weighted random choice, falling back to the first key if float rounding leaves a remainder. A third branch walks up to four throwables, appends up to 80 frames each, caps the text at 16000 characters and saves it through CrashStore.

The failure is one of resolution, not logic. The helper classes this code names are not available, and DurationScaleListener is not a type the framework exposes. The real nested interface is ValueAnimator.DurationScaleChangeListener, which is what ValueAnimator.unregisterDurationScaleChangeListener expects. The file already imports kotlin.ranges.RangesKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair, so the Kotlin stdlib is on the classpath. The natural fix is to call the stdlib facades directly: CollectionsKt, MapsKt, ArraysKt and StringsKt. Rewriting these spots with hand-written loops would be more change and more risk. The file already leans on stdlib facades, so staying with them keeps it consistent.

The main trap is argument order. The old helpers took the count first, as in takeLast(3, lastItems), take(80, stackTrace) and truncate(16000, s). The stdlib static forms take the receiver first: CollectionsKt.takeLast(list, n), ArraysKt.take(array, n) and StringsKt.take(string, n). If I swap one of these wrong, it either fails to compile or, for the string case, might pick a different overload. I need to flip each carefully. CollectionsKt.toList wants an Iterable, so history gets a cast. reversed and first get the same treatment, and keySet() is already cast. MapsKt.linkedMapOf takes the Pair vararg array directly. CollectionsKt.listOf accepts the Behavior array as varargs. throwIndexOverflow lives on CollectionsKt and is still followed by throw null.

On semantics, StringsKt.take returns the whole string when it is shorter than n, and ArraysKt.take returns the whole array as a list when it has fewer elements. That matches what a cap should do. takeLast(3) on a history shorter than three just yields fewer items, so the damping loop visits fewer entries, as it should. CollectionsKt.first throws on an empty collection. That fallback only runs after the loop has had at least one entry, which the surrounding code probably guarantees, but I should check how linkedMap2 is built from the filter. The listener cast changes nothing at runtime as long as the stored listener really implements the framework interface. The registering side should be checked to confirm it stores that type.

Nothing else in this file seems to depend on the removed helpers beyond these call sites. The new imports for CollectionsKt, MapsKt, ArraysKt and StringsKt go alongside the existing Kotlin ones. I should search the rest of the project for other callers of the old helpers, since they will fail the same way.

For tests, the weighting should be pinned with a history whose last three entries are known, asserting the scaled weights (for example, a 2.0 weight becoming 0.5 on the newest entry). Floor-only mode should remove the five off-floor behaviors. A crash report built from a deep, long stack should end up no longer than 16000 characters with at most 80 frames per throwable. A short report should come through untouched.